Test teardown does not clear the static view cache used by the UI annotation layer. Cached views and their state can carry over from one test to the next, which causes cross-test leaks and order-dependent failures. Each test process should end with that cache empty.

In AppTest, endProcess is the shared teardown. It calls TokenManager.getInstance().onDestroy() and then walks a list of singleton classes (UserManager, TokenManager, MessageManager, HXSDKHelper and others), probably to reset their instances. ViewCache from com.jalrodex.common.ui.annotation.common is not in that reset. I take it to be a static cache of views or view lookups. Anything it holds survives across tests, which probably includes references to activities or views from earlier tests, so later tests can see stale entries.

ViewCache is not a singleton obtained through getInstance. It looks like a static utility that already exposes clear(), so I would rather call ViewCache.clear() directly than add it to the singleton array and let that reflective reset handle it. I call it early, right after the token manager is destroyed and before the singletons are torn down. The only other change is the import. A useful test runs two tests in a row that touch cached views and checks that the second one starts with an empty cache.